When a case already has saved photos and the user opens the add-photos screen again from the Investigation Report section (for example via "Choose Photo"), the screen starts empty. Earlier photos for that case do not appear, so the user cannot see what is already attached while adding more. The screen should open showing the case's saved photos, with newly picked or captured photos added after them. A regression test should cover adding a photo twice to the same case, checking both what the screen shows and what gets stored.

Right now `AddPhoto` reads `param1` as the case id and `param2` as the source type from the extras. A source type of 2 starts the camera, 1 starts the album picker with request code 1882, and any other value falls into an `else` that calls `showPhotos(photos)`. In the camera and album paths, nothing shows at first, and nothing ever loads the case's stored media. That is why a second visit starts with an empty pager even though `HompathDataStore` already has a 160010 record for the first photo.

I plan to fetch the case's saved records with `fetchRecords(160010, new String[]{caseId})` as soon as the extras are read. Each record becomes a `CaseRecord` whose thumbnail comes from `BitmapFactory.decodeFile` on `mediaLocation`, with an `inSampleSize` of 3 so the bitmaps stay small. I add these to `photos` and call `showPhotos` in every case, before the camera or picker starts, so the `else` branch goes away. I could have loaded the saved photos only inside that `else` branch, but the camera and album paths are where the problem actually shows up, so loading must happen before the branch. The comment above the branch also needs updating, because "any other value shows the empty list" will no longer be true.

There are edge cases to watch. If a stored file is missing, `decodeFile` probably returns null and leaves an empty thumbnail. I also need to confirm that the result handler for 1882 appends to `photos` and re-shows the list, rather than replacing it. The handler must also not save the already-saved entries again, or the record count would double. I still need to check how the save path treats the entries I load, including the `recordDate` of "0" I give them.

The test runs the choose-photo flow twice in a loop and calls `finish()` on `AddPhoto` each time. On the n-th pass, the pager should hold n−1 items when the screen opens and n after the pick. The store should hold exactly n records for the case, and the first record's file should exist. The pager's image view should have a drawable. The count of saved records is what catches any double-saving of photos that were loaded rather than newly added.